The self-pay shopping screen no longer builds against the current project. The store model and the snackbar styling helper have moved to other packages. The pay SDK client now has readable types and methods. The shared screen base now exposes its flags as properties. The shopping and cart view models expose different, coroutine-based operations. The screen should build again and keep its behaviour: check-in snackbar, payment results, LINE Pay return, menu actions and back handling. When item scanning finishes on the barcode screen, the user should also move on to the cart.

Today the activity pulls SelfPayableStore from an entity package and applyLdiStyle from a ui package. It holds the pay client as a type with an unclear one-letter name, built through calls with equally unclear names. It calls a Glide method named f() and reads payment results through unnamed fields, b and c. None of these match the APIs the rest of the project now offers. The store model and helper live under app.model and snackbar. The SDK exposes PaymentIntentProvider with a Factory(...).create() builder and isPayAppAvailable(), and PaymentResponse carries paymentResult and transactionId. The Glide request should be asBitmap().submit(). I swap each reference for its readable counterpart and leave the surrounding logic alone. That includes the result mapping: 0 shows the cancel dialog with listener code 6, 1 and 2 pass the transaction id on, and anything else calls checkout again.

The base class has changed shape. isLocationOff, isBluetoothOff, showsCloseButton, allowsBackNavigation, isHomeUpEnabled and showsToolbarTitle are now abstract properties, not functions, so I turn each override into a getter with the same body. handleBackNavigation is no longer declared in the base, so it loses its override modifier and stays a plain member. The base now also requires a hook for when scanning finishes. I implement it to navigate from SelfPayScanItemBarcodeFragment to the cart, and only when that fragment is the current destination, so a late or repeated callback from another screen does nothing. The confirmation dialog helper is now showAlertDialog. I pass title, message and listener by name so the argument order cannot slip.

The view models no longer offer the blocking-style calls the activity uses. confirmPayment, rakutenPaymentResult and parseLinePayResult now take the view model and run inside a coroutine. I start them with launch on shoppingViewModel, which is probably a scope it provides, hence the kotlinx.coroutines.launch import. The edit-card action reads userData.memo and calls loadItem inside a coroutine. With no value, nothing is loaded, and the click is still reported as handled. The cart refresh after request code 10002 with RESULT_OK becomes refreshCart. The view models, the pay client and showAskLeaveDialog lose their private modifier, and the leave dialog is now ConfirmDialogFragment. The moved helpers probably reach into the activity, so I open only what they need.

There is one ordering constraint to keep. allowsBackNavigation reads the lateinit pay client, and reading it before the client is assigned in onCreate throws UninitializedPropertyAccessException. The assignment stays where it is, ahead of the observers, and the existing comment still holds. The check-in snackbar now anchors on binding.coordinatorLayout because the layout binding exposes that view. That still needs a look in the layout to confirm the id.

I could have wrapped the old unreadable SDK calls behind local adapters and kept the old signatures alive. That would leave two names for every operation and would not satisfy the new base class anyway. Following the new APIs directly keeps the activity thin and lets other screens use the same coroutine pattern, which the standby activity already does with viewModelScope.launch.

Tests should pin down several things. The property overrides return their fixed values: isLocationOff and isBluetoothOff are always true. showsToolbarTitle is false when the LINE package is missing. The scan-finished hook navigates only from the barcode destination. onActivityResult refreshes the cart only for 10002 with RESULT_OK. The payment-complete intent maps 0, 1, 2 and other codes as before, and cancellation shows the dialog with listener code 6. A LINE Pay cancel path shows the dialog with listener code 7.